After a member signs in on the PIN keypad, the app does not keep the verified PIN as the session PIN, and a PIN change that a web page asks for does not update it. Later steps in that session need the current PIN.

Today, when `onKeypadResult` gets a successful verify, it does one of two things. If the web page asked for a PIN change, it calls `restartForPinChange`. Otherwise it submits hweb/applogin. In neither case does it record the PIN. The entry is probably held in `app.authKey` at that point. I can't simply leave it there, because `ChangePinCallback` clears `authKey` and `sessionKey` once a change is done. So I copy it into the application field the session PIN lives in, `language`, just before hweb/applogin. The field's name is unclear for that purpose, but it is the slot this code reads.

The PIN-change branch returns before that copy, so `ChangePinCallback` has to set `language` to `newPin` itself. The keypad has a related problem: when it is started for a result with `pinRequested` set, it must verify the PIN rather than hand the entry back to the caller. A test should drive the page's pinNumberChange request and then check that `language` matches the new PIN through `isEqualPin`. A second test should check that a plain sign-in still reaches the web screen.